Describing particular snapshots by ID still sends a page-size limit of 1000 with the request. EC2 probably rejects or mishandles that combination, so the lookup fails. Asking for explicit snapshot IDs should work, while ordinary listings keep paging in pages of 1000.

Right now `call()` adds `MaxResults=1000` whenever `pageResults` is true. That flag is cleared only when a snapshot-id filter is added. Snapshot IDs passed directly go into `snapshotIds`, which leaves `pageResults` untouched, so a request naming explicit IDs still carries `MaxResults`. EC2 probably refuses that mix, or the mix makes no sense, since the IDs already fix what comes back. Paging is only useful for open-ended listings.

I could clear `pageResults` inside the method that records a snapshot ID, the way the filter path does. Instead I'll check `snapshotIds.isEmpty()` at call time, next to the flag. That keeps the decision in one place and does not depend on the order in which the caller set things up. I'll also update the field comment so it says paging requires both conditions. Owner-only and unfiltered requests still get pages of 1000. A test should pin three cases: no `MaxResults` when IDs are given, `MaxResults=1000` when nothing restricts the result, and none after a snapshot-id filter.